The branches of DependencyFactory's `when` on `index` each bind the incoming Scope to a local with a backtick-quoted name such as `$this$single` or `$this$scoped`, then use that alias instead of the parameter. The aliases add nothing, they are hard to read and search for, and they differ between branches for no real reason. Please make each of these branches refer to the Scope parameter directly. Behaviour, the objects each branch builds, and the existing explanatory comments should all stay exactly as they are.

DependencyFactory implements Function2<Scope, ParametersHolder, …> and picks what to build by switching on its `index` field. Several branches (3, 5, 7, 10, 16, 17, 19, 20, 21, 25 and the else branch) open by declaring a local of type Scope assigned from `p1`. The local is named `$this$single` or `$this$scoped`, with backticks because of the dollar signs. The branch body then calls `get`, `androidContext()` or `StringAppender.create` through that local. The local is only a second name for `p1`. It is never reassigned and it always holds the same value.

That extra name is the whole problem. The dollar-sign identifiers look like receiver names, so a reader might think a different object is in play when it is just the first parameter. They also make grep and review harder. The split between `$this$single` and `$this$scoped` is unclear and has no effect here, because every branch gets the same Scope from `p1` either way. Referring to `p1` directly makes it plain that each definition resolves from the scope it is invoked with.

I considered renaming the aliases to one readable name, such as `scope`, across all branches. That still leaves an indirection with no purpose, and the branches I am not touching (9, 23 and others) would need checking for consistency. Replacing each use with `p1` is the smallest edit that removes the confusion, and it keeps every constructor call and argument name as it is. Renaming `p1` itself to something descriptive would be nicer, but it reaches into the `invoke` signature and the untouched branches, so I am leaving that out.

Edge cases are few, but they need care. In branch 17, `StringAppender.create` takes the scope and `p2`. I must pass `p1` in the first position and keep `p2` second. In branches 21 and the else branch, the `named("LightRetrofit")` qualifier must stay exactly the same. The same goes for `named("mediaCacheDir")` in branch 25. The generic type arguments on `get` also stay as they are: `PreferenceStore`, `EffectHandler<SavePhotoResult>`, `ValueHolder<File?>`, and the rest. Branch 20 uses untyped `p1.get()` calls that rely on inference from the constructor parameters, and swapping the receiver does not change that. The comments in branches 3, 10, 17, 21, 25 and the else branch describe how things resolve, not the alias, so they stay word for word. Branches 3 and 7 each have two uses of the alias, branch 21 has one, and I have to replace every use so that no dangling reference is left behind.

Nothing else should need changing. The aliases were local to each branch, so removing them has no effect beyond the branch. The other branches still deserve a quick look in case they declare the same pattern. If so, they can be cleaned up the same way for consistency, though that is optional.

A test should make sure that each touched index still produces an instance of the same type with dependencies resolved from the given Scope. For example, index 21 and the else index should both obtain their Retrofit from the "LightRetrofit" qualifier. Index 25 should use the "mediaCacheDir" holder. Index 17 should forward both the scope and the parameters holder to `StringAppender.create`. A Koin module check, or resolving each definition in a test container, would catch a wrong qualifier or a swapped argument.